The canvas keeps two parallel copies of several pieces of online-lobby state: the peer list, the incoming connection code, the lobby scroll and cursor positions, the chat lines and their count, and a counter reset on the rematch-invite path. The lobby, chat, resume and connect-request code reads one copy while other code keeps the other current. As a result the highlighted player, the chosen opponent, the chat log, resuming with a known opponent and reacting to C1/C2/C3 requests can work from stale data. Each piece of state should have one field that every path reads and writes.

Today the lobby screen draws from `playerList` but clamps and starts its rows from `scrollIndex`. It highlights and confirms the entry at `selectedIndex`. The chat screen renders `chatLines` up to `chatLineCount`. `pollMessages` and `cancel` work with `connectCode`, `requestResume` walks `peerList`, and `leaveOnlineGame` nulls `peerList`. The same file also has `incomingRequest`, `playerList`, `ringHead`, `ringTail`, `logLines`, `logCount` and `disconnectTimer`. These look like the same concepts under other names, and they are probably the ones the networking and key-handling paths actually update. So two fields exist per concept, and the readers I am looking at pick the copy that is probably never written outside these few places.

The cause is duplication, not logic. Take `requestResume`, which looks for `playerNames[1]` in `peerList`. If the discovered peers land in `playerList`, it can never find the opponent. Likewise, `pollMessages` tests `connectCode`, so a request that arrives in `incomingRequest` would never switch to screen 52. The lobby has the same problem: `scrollUp(entry, size, visibleRows)` and the up/down handling probably move `ringHead`/`ringTail`, but drawing and selection use `scrollIndex`/`selectedIndex`. The cursor would then not follow the keys.

I could keep both copies and sync them on every write, but that adds more places to forget. Instead I'll delete `connectCode`, `peerList`, `scrollIndex`, `selectedIndex`, `chatLines`, `chatLineCount` and `selectionIndex`, and point every reader at the surviving field. The names `ringHead`/`ringTail` are unclear for a scroll offset and a cursor, and renaming them would be tidier. Still, they are referenced elsewhere in the file, so I'll keep them and check that what the key handling writes into them matches how the lobby now reads them: `ringTail` as the first visible row and `ringHead` as the cursor. The rematch-invite branch now resets `disconnectTimer` where it reset `selectionIndex` before screen 56. I need to confirm that screen 56 counts with `disconnectTimer`.

There are edge cases to check. The lobby clamps `ringTail` and `ringHead` to `size - 1`. When the list is empty, that makes them -1. The row loop then starts at -1, and `elementAt(ringHead)` would index -1. That behaviour carries over unchanged with the new names, so I'll note it but not alter it here. The chat trimming still moves entries 1 to 5 up one place and decrements `logCount` once the wrapped height exceeds six font lines. `logLines` must therefore be at least as large as `chatLines` was, which I need to verify where it is declared. `leaveOnlineGame` now clears `playerList`, so the resume polling starts from null and returns false until a fresh list arrives. I also need to update the `requestResume` comment to name `playerList`.

Beyond this file's bodies, I need to search for every other reference to the deleted fields, including the public statics `connectCode`, `peerList` and `selectionIndex`. Any remaining use would fail to compile, which is good: it forces the same redirect. The resets in `goToScreen` for screen 45, in `cancel` and in the game-start path all move to `incomingRequest`, so the clearing behaviour stays in one place.

A test should pin down several things. With `incomingRequest` set to "C1", "C3" or a code starting "C2", `pollMessages` goes to screen 52, and after `cancel` it does not. `requestResume` returns true once `playerList` holds `playerNames[1]`. In the lobby, the highlighted row and the confirmed `peerAddress` follow `ringHead` after key moves and never land on the player's own name. Chat lines written to `logLines` appear on screen and the oldest is dropped once the area overflows.